The settings job test drives the Me tab through the setting screen, the Q&A list and the support mail, but it never touches the app-rating row. That row is shown by a server switch and leads, for a low score, to a feedback form whose text is meant to reach the server. Nothing checks that this path still works. The test should cover a user who gives one star, writes feedback and uploads it. It should confirm that the server holds the text under the user's id, that the success toast appears and that the dialog closes.

Today the settings job test walks the Me tab and ends at the support row. It taps the email entry and checks that the started activity wraps an ACTION_SENDTO intent with a mailto: address. The rating card, cv_app_score, is untouched. The class comment also stops at support. Because the card's visibility depends on a switch from the stub server, a regression in that switch, in the star dialog or in the feedback upload would pass unnoticed. That is the gap I want to close.

I plan to keep extending the existing method after the mail check instead of writing a new test. The method already has `main` open and a logged-in `user` with an id. The stub server is already running, so a second setup would add nothing. First I assert that the card is VISIBLE, which pins the server's switch. Then I tap it. The dialogs are not children of the activity's content view, so I search for star1, btn_feedback, et_feedback and dialog_btn_positive through the window's decor view. I'm assuming the app's dialogs attach there. That needs a check if lookups come back null. Before the taps on the card, star1 and dialog_btn_positive I call JobTestSupport.readyToTap, as the rest of the file does.

The timing needs care. Pressing Feedback replaces the star dialog with the feedback form. I wait until star1 is gone before I type, so I never write into a view that is about to be torn down. The upload is asynchronous. I wait until two things hold: the latest toast equals the string rate_feedback_tips2, and et_feedback no longer resolves. Waiting for only one of them would race the other. The toast text comes from resources, not a literal, so a wording change won't break the test.

For the server side, I build the expected row as a JsonObject with userId set to the user's id and content set to the typed text. I check that the stub's "feedback" rows contain it. Comparing a whole JsonObject means any extra field the client sends would fail the match. Probably the client sends exactly these two fields, but I should look at the upload request to be sure. This needs new imports: View, EditText, JsonObject, ShadowToast and assertNull. I also update the class comment to say that the rating row's feedback form, for one to three stars, sends the text to the server.

The test should pin down four things. The card is shown when the server says so. One star leads to the feedback form, not somewhere else. The uploaded text is stored under the right user id. On success the toast shows and the dialog is dismissed, which I assert with assertNull on et_feedback. It does not cover four or five stars.